Sending a level-up event only overwrites the current user's level field in place, so it skips the normal level-reporting path. Likewise, getUserName hands back the raw stored name rather than the user identifier the rest of the API reports. Both should behave consistently with their dedicated counterparts.

Right now sendEventWithId sends the "lu" event and then writes id straight into module.users.current.level. That bypasses sendLevel, which is the class's own path for reporting a level change. Whatever sendLevel adds on top of setting the field (probably persisting the value or emitting its own event) never runs on level-up. Routing through sendLevel(id) keeps one code path for level updates, so the two can't drift apart. I still need to check that sendLevel doesn't also send an event that duplicates "lu" in a way the backend would double-count.

getUserName currently returns module.users.current.name, while getUserId gives callers the identifier that is reported elsewhere. Delegating getUserName to getUserId makes the two agree and avoids handing out a second, inconsistent identity. Tests should pin down three things. After sendEventWithId, the level is the same as after calling sendLevel directly. sendLevel's side effects happen exactly once. getUserName and getUserId pass the same value to their callbacks.